The Moshi adapter for LookalikeData calls reader and writer methods by meaningless short names (b, u, q0, u0, v0, j, C, n) in place of the real Moshi API. Readers cannot follow it, and it probably does not compile or link against the Moshi library the project uses. It should use Moshi's standard JsonReader/JsonWriter calls and keep the same parsing and serialization behaviour.

Today fromJson opens the object, loops while there are names, and dispatches on a selected option index. A -1 result skips both the name and the value. Index 0 reads models through listOfLookalikeModelAdapter. After the object is closed, a missing models field raises Util.missingProperty. toJson writes a single "models" entry. All of this is expressed through opaque calls like reader.b(), reader.u(), reader.q0(options), reader.u0()/v0(), reader.j(), writer.C(...) and writer.n(). Those names don't exist on Moshi's JsonReader or JsonWriter, so the adapter is unreadable and probably won't build.

I'll map each call to its Moshi equivalent by its role in the generated-adapter pattern: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I'm not rewriting the adapter by hand or moving to reflection, because the control flow is already correct. The sibling LookalikeModel and Identity adapters need the same renaming, and Identity also has its unnamed imports swapped for Moshi's types. A test should round-trip a LookalikeData, confirm unknown keys are skipped, and confirm that a missing models field throws only after the whole object has been consumed.